The login flow lacks the eGym magic-login screen and has no guest-mode "join now" screen. The magic-login screen was dropped from login bindings because its graph was incomplete. Both screens should be reachable and injectable from login so users can sign in via eGym or join as a guest.

Right now LoginBindings pulls in the health consent binding, ViewModelModule, the biometric settings activity binding and others. EGymMagicLoginModule.Screen is commented out because its graph was incomplete: an @FaqUrl String had no binding in the component. The note says to restore it together with that binding. I'm doing that now, so the @FaqUrl provider has to exist somewhere in the component graph, probably in a module already installed or in the new guest-mode module. I still need to check which.

I'm also adding GuestModeModule to this includes list. That is the same pattern every other login screen follows, and it's better than wiring the module into the component itself. The new JoinNowWebViewFragment needs its own inject method on FragmentComponent under the LOGIN section. A test, or at minimum a clean Dagger build, should confirm the whole graph resolves, including @FaqUrl. It should also confirm that both the magic-login screen and JoinNowWebViewFragment receive their dependencies without any duplicate-binding errors.